The trend result model behind the symptom activity chart card has been reshaped. Its fields, the fields of the per-episode entries and the per-day summaries all have new names and in some places new meanings. The card still reads the old fields, so it no longer builds against the model. The series chart's search for the last active day has the same problem. The card should render as before from the new model: the chart, the episode chips, the stabilization information and the textual summary. The summary must keep its current Polish wording so users see no change in copy.

Right now the card reads `pointCount`, `dailyTrend`, `dailySummaries` and `windowDays` from `SymptomTrendResult`. It reads `startDate` and `endDate` from each `DailyTrendEntry` and `hasBleeding` from each `DailySummary`. For the summary text it uses `frequencyLabel.displayName` and `intensityLabel.displayName`. The reworked model exposes this information under other names: `daysWithEntries`, `episodes`, `days`, `stableDays`, entries with `start` and `recoveryDate`, summaries with `hasData`, and two trend objects, `frequencyTrend` and `recentFrequencyTrend`, each carrying a `label`. Every old access is now a compile error, so the card has to move to the new names.

I plan to change only the right-hand side of each read and keep the local variable names `pointCount`, `dailyTrend`, `dailySummaries`, `windowDays`, `startDate` and `endDate`. Those locals feed the zero-point check, the `HealthChartsKt.ActivityChart` call, the loop over the first three episodes from `r5.l_2.E0(3, dailyTrend)`, and the range checks. Renaming all of them would spread the edit across a large composable for no behavioural gain. `chartWindowDays` comes from `stableDays` in the same way. The `ActivityChart` argument order stays the same; it now receives the days list, the episodes and the stable-day count.

Two substitutions change meaning as well as names, and I want to be deliberate about them. The backward walk over the summaries, which stores its result in `lastBleeding`, currently stops at the last day with bleeding. With the model change it stops at the last day with any data, because `hasData` is the only flag on `DailySummary` the model offers for this. The series chart's reverse iterator changes from `active` to `hasData` in the same way, so both components agree on which day counts as the last active one. The variable name `lastBleeding` is now misleading, and what it feeds further down still needs a look. Similarly, the second summary phrase is introduced as the label for the last 3 days, and it now comes from `recentFrequencyTrend.label` instead of an intensity label. The string text stays untouched, but the nearby comment that calls it an intensity label will be stale.

Some edge cases have to keep working. With zero entries the card must still skip the chart, chips, stabilization chip, scale note and summary. That depends on `daysWithEntries` meaning what `pointCount` meant, which I should confirm in the model. A `recoveryDate` of null must still count as out of range, so an ongoing episode gets a row only when its start falls inside `range`. The `Locale.ROOT` lowercasing of both labels stays, so device locale cannot change the summary. `bleedingDays` and `completenessPercent` keep their names and remain as they are.

Other places probably also read the old fields, for example the chart composable itself or other consumers of `SymptomTrendResult`. I will search for each old field name before I consider this done.

Tests should check several things. An empty result renders no chart and no summary. Only the first three episodes produce chips. An episode with a null recovery date and an in-range start gets a row, and one with an out-of-range start does not. The summary string contains the lowercased frequency and recent labels, the bleeding-day count and the completeness percentage. Both the card and the series chart should pick the last day flagged `hasData` when trailing days lack data.